The landing screen's interstitial ad still goes through an in-project ad wrapper (the `adcore` and `fullscreen` packages) rather than the Google Mobile Ads SDK. The screen already imports that SDK for native ads, so this is inconsistent. The wrapper's load callback also hands back an untyped object that has to be cast. The app is moving its full-screen ads onto the standard SDK.

The landing screen's interstitial should load and show through the SDK's own interstitial API. Its behaviour must stay the same: it loads in the background, it is shown at most once, a new one is loaded after it closes or fails to show, and the caller always gets its completion callback.

Today `LandingActivity` keeps the ad in a `FullScreenAd` field. `loadInterstitialAd` builds an `AdRequestParams` and calls `FullScreenAd.load` with the `R.string.interstitial_ad` unit id and a `FullScreenAdLoadCallback`. On `onLoadFailed` the field is cleared. On `onLoaded(Object ad)` the object is cast to `FullScreenAd` and stored through a small `setAd` helper.

The show path returns early under some condition. Otherwise, when the field is non-null, it attaches an `AdDisplayCallback`:
- `onDismissed` logs, reloads and calls `callback.onComplete()`.
- `onShowFailed` does the same.
- `onShown` clears the reference so the ad is not shown a second time.

The need is consistency and type safety. This class already imports `com.google.android.gms.ads.nativead.NativeAd`, so the SDK is on the classpath. The interstitial is the odd one out, and the untyped `onLoaded(Object)` plus cast is a place a wrong object could slip through unnoticed. The other full-screen ads in the app are moving in step:
- the app-open ad in `MyApplicationNew` moves to `AppOpenAd`;
- the rewarded ad in `MainActivity` moves to `RewardedAd`;
- SDK setup in `SplashActivity` moves to `MobileAds.initialize` and `setRequestConfiguration`.

Converting this screen keeps all of them on one API.

I could keep the wrapper and only tighten its callback signature, or add my own adapter around the SDK. Either would leave a second vocabulary for the same concepts. Instead I map each piece directly onto its SDK counterpart:
- `AdRequestParams` becomes `AdRequest`.
- `FullScreenAd.load` with its callback becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away.
- `setDisplayCallback` becomes `setFullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I keep the `setAd` helper and the bodies of each callback as they are, so only the types and method names move. That keeps the change easy to review and the behaviour identical.

The edge cases are the ones the current callbacks already handle, and I want them preserved exactly:
- A failed load leaves the field null, so the show path skips the ad. Whatever the null branch does stays untouched.
- Clearing the field in the "shown" callback prevents a double show if the screen asks again before a new ad arrives.
- Both dismissal and show failure must reload and must call `callback.onComplete()`, otherwise the caller's flow would stall.

The reload is asynchronous. A quick second request may therefore still find the field null, which is the same as today.

Beyond the field type and method bodies, the imports change: the six SDK classes come in and the `adcore` and `fullscreen` imports go out. I still need to check whether anything else in the project uses the `adcore` and `fullscreen` packages before the wrapper itself can be dropped. The rewarded-ad code in `MainActivity` still refers to `adcore.AdLoadFailure` by its full name today and is being converted alongside. I should also confirm that the Gradle setup declares the ads dependency directly rather than only through the wrapper.

A test should pin down four things:
- A load failure leaves the field null and the show path does not crash.
- A successful load stores the typed ad.
- After the ad is shown the reference is null.
- Both dismissal and show failure trigger exactly one reload and exactly one `onComplete` call.